Several classes in the codebase use a local helper, Objects2, for Kotlin-style null checks. They call it to throw when a lateinit-style property such as "loop" or "viewModelFactory" is read before it is set, and to compare two values with null-aware equality. The same code already leans on the Kotlin runtime for types like Lambda and Unit. These two operations should use the Kotlin runtime's own standard helpers in the same way, so they behave consistently and the local helper has fewer callers.

In this file, the three call sites go through Objects2. Two paths throw when a property is unset: the mobius "loop" check and the "viewModelFactory" branch. One path compares url.getProtocol() with "file" via areEqual. Each throw call is followed by an explicit throw null, so execution never continues with a null value even if the helper returned. I point these calls at kotlin.jvm.internal.Intrinsics, the runtime class Kotlin itself uses for these checks, and add its import. I keep the throw null after each call. The other call, Objects2.checkNotNull(url), stays as it is, because this task covers only the uninitialized-property throw and areEqual. I leave it for a separate decision. So Objects2 is still imported and used here, and I can't remove it from this file.

This is not a one-file job. The same swap is needed in other classes using these two helpers, including ContentPickerLambda, LambdaDispatcher7, SourceRegistry, DispatchingHandler, RouterAdapter, ActionConsumer8 and SwitchLambda14. One of those, RouterAdapter, is Kotlin, where the Intrinsics import works the same way. Behaviour should be unchanged, assuming the Objects2 versions do the same thing, and that still needs a check. A test should confirm two things. Reading an unset loop or factory throws and names the property. The protocol comparison still treats only "file" URLs as directory roots, and gives false rather than crashing when the protocol is null.